Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(EditText) dialog.findViewById(...)` or `(SignInButton) findViewById(...)`. Since the generic `findViewById` landed in API 26, these casts are redundant. The IDE flags them as warnings, and they clutter the login screen's setup code and dialogs. The lookups should be cleaned up so the declared variable type alone determines the view type, with no change in behaviour for the login, social sign-in, forgot-password or mobile-login flows.

In the login activity, `findViewById` is called in several places, and every result is cast by hand. The Facebook `LoginButton` and Google `SignInButton` are fetched from the activity. The forgot-password dialog pulls two `LinearLayout`s, a `TextInputLayout`, an `EditText` and a `TextView` from `dialog.findViewById`. The mobile-login dialog does the same for its close layout, the mobile and password inputs and fields, the OTP and login text views, and a `ProgressBar`. Each cast repeats the type already written on the left-hand side or on the field declaration.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is now declared generically as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast tells the compiler nothing new and only produces lint noise. That generic signature needs the project to compile against API 26 or later. I still need to confirm the compile SDK in the build config before relying on it, because on an older SDK dropping the casts would not compile.

Dropping the casts does not change runtime behaviour. Inference still inserts a checked cast at the assignment, so a mismatched view type still throws `ClassCastException`, and a missing id still returns null just as before. The two button fields assigned in `gPlusSetup` and the Facebook setup keep their declared types, so inference targets `SignInButton` and `LoginButton` as it does now. One edge case matters. Where a result is passed straight into a method or chained, rather than assigned, there is no target type, and removing the cast could change overload resolution or break compilation. In this file every lookup is a plain assignment or a local declaration, so that does not arise. `final` locals such as `edtEmail`, `inputMobile` and `pbMobile` infer from their declared types like any other.

Suppressing the lint warning, or wrapping lookups in a helper, would just be another layer of indirection. View binding would be a far larger change touching layouts and lifecycle code. Deleting the casts is the smallest change that matches what the platform already provides.

The same cleanup belongs elsewhere so the codebase stays consistent: `UserProfileActivity`'s photo-picker dialog and its `gPlusSetup`, the pager adapter, zoom dialog and enquiry sheet in `ProjectDetailsActivity`, and the toolbar and filter-dialog lookups in `ProjectFragment`. The `ProjectFragment` lookups go through `getActivity().findViewById`, which has the same generic form. Other activities and adapters probably follow the same pattern and should get the same pass. Imports stay as they are, because the types are still named in the declarations.

No new tests are needed since behaviour is unchanged. The key check is that the project compiles cleanly with no new warnings. After that, the login screen should inflate, both social buttons should register their callbacks, and both dialogs should open with their fields wired, including error clearing through `AppUtils.removeError`. An existing UI or smoke test that opens these dialogs would pin that down.